The Robolectric test classes force `android.app.Application` through `@Config` because `VendaEmbarcadaApplication` was not yet in the build. It now is, so the tests should run under the app's real Application class, as the shipped app does.

Every Robolectric test class, including `AlvoniaMifareTest`, carries an `@Config(application = android.app.Application.class)` override. Its comment says `VendaEmbarcadaApplication` is not in the build yet. Robolectric would otherwise use the application class declared in the manifest. The override was only a temporary workaround, and with the real application class now buildable it hides whatever that class sets up at startup. I drop the override instead of pointing each test at `VendaEmbarcadaApplication` explicitly, so the manifest stays the single source of truth.

Where `@Config` carries nothing else, I remove both the annotation and its import. Tests that also register `ShadowImpressoraBluetooth` keep `@Config(shadows = ...)` and lose only the `application` attribute. The risk is that the real Application's `onCreate` now runs in every test. I still need to check that it doesn't touch hardware or services that Robolectric can't provide. The existing tests, such as the Mifare one, should pass unchanged under it.